The null checks in ErrorLogger and many sibling classes go through a helper with an unreadable name, o0OoO0o_2.o0OOO0Oo. Readers cannot tell what the helper does. These checks should call the standard Kotlin intrinsics so the intent is obvious and every file follows one convention.

In ErrorLogger.invoke, the incoming throwable is cast to Throwable and passed to o0OoO0o_2.o0OOO0Oo together with a name string from tDYV.oOOO0oo. Only then does it post a NamedState to AppState.secondListener and return the unit value. The helper behaves as a parameter null check, and the other call sites use it the same way. Intrinsics.checkNotNullParameter with the same arguments should keep that behaviour while saying what the call does. I'll leave the encoded name argument exactly as it is.

The edit here is small: swap the import, keep oO0o0000 and the other imports, and change the single call. The sibling classes need the same treatment. UriHandler also uses other helper methods that map to throwUninitializedPropertyAccessException and similar, and the rest of the project still needs checking for leftover o0OoO0o_2 imports. A test should confirm that invoke still throws on a null argument and that a non-null throwable still posts the state.